The debug menu writes its settings straight into the key-value store as raw strings, and each reader of those settings parses them its own way. The alternative home document URL is the clearest problem: the menu saves one, but the app's environment setting always reports that none is set, so the override never takes effect. Each debug setting should be read and written the same way the code that uses it expects, so that what the menu shows and saves is what the app actually uses. In particular, a saved alternative home document URL should replace the base URL.

Today DebugMenuPresenter takes a KeyValueRepository and a DemoEnvironmentCheck and does everything through three helpers. store(key, value) writes a string and logs a failure. stored(key, default) reads one. flip(key) negates a "true"/"false" string. Every toggle, the remote config JSON and its enabled flag, the version name, the seen What's new page ids (comma-joined), the alternative home document URL, the remote monitoring server, the safeguard cookie, the notification delay and the sync debounce all pass through these helpers as plain strings. The presenter therefore decides each key's format, while the code that reads those keys elsewhere decides it again on its own.

That split is what breaks the alternative home document URL. The presenter writes it under ALTERNATIVE_HOME_DOCUMENT_URL and reads its availability back from the same key. ServerConfigEnvironmentSettings, however, answers hasAlternativeHomeDocumentUrl with a constant false and loadAlternativeHomeDocumentUrl with an error, so the menu shows a URL as set while the environment never uses it. I am giving ServerConfigEnvironmentSettings the KeyValueRepository and reading and writing that key there. An empty value means "none": has returns false, and load raises NoSuchElementException. The presenter then sets, removes and checks the URL through that environment setting instead of touching the key itself.

For the other settings I want one place per setting that owns its key and format, and the presenter calls that place. I could have kept store(key, value) and only fixed the environment setting, but then the comma-joining of page ids, the JSON check and the paired enabled flag would stay duplicated between the menu and their readers. So each setting gets a small load or save use case. store keeps its job as the single subscribe-and-log path, but it now takes a label and a Completable instead of a key and a string. The JSON validation moves out of the presenter along with the JSONObject import. Saving the remote config becomes one Completable that writes the JSON and then sets the enabled flag, rather than two independent writes. A few constructor parameters are reached through a property to a repository, for example versionNameRepository, widgetConfigRepository and environmentRepository. Those holder types have unclear names, and I name their parameters as use cases.

There are some edge cases to keep. Invalid JSON must still write nothing and must still show "invalid json". A missing notification delay now arrives as null rather than an empty string, and it must still give DoNothing; a present one shows its seconds. The sync debounce is loaded as a duration, turned into a seconds string, and treated as empty when absent, so the toggle still starts unchecked and closed when none is set. Unchecking the toggle resets the debounce rather than storing an empty string. Both loads use blockingGet, so they stay synchronous, as the reads were before. Alternative URL availability now arrives asynchronously and is set when the Single emits, with failures logged.

Outside the presenter, the Koin module has to build ServerConfigEnvironmentSettings with the key-value store as an extra dependency and register every use case and holder. The DemoEnvironmentCheck wiring goes away, and safeguardCookieUseCase and getDebugInformationTool now expose the EnvironmentAwareRepository instead. The readers of these keys, such as whatever reads the seen page ids and SyncWorkerScheduler for the debounce, still need a look to confirm that they agree with the formats the use cases write.

Tests should pin down the following. Saving valid JSON writes both the JSON and an enabled value of "true", while invalid JSON writes neither. Setting an alternative home document URL makes hasAlternativeHomeDocumentUrl true and loadAlternativeHomeDocumentUrl return it. Resetting the URL makes has false again. The widget crash, shortened sync interval and shake-to-open toggles each flip their stored boolean. Seen page ids round-trip as a comma-joined list with empty entries dropped. Unchecking the debounce resets it.